The push test checks that the app ignores the echo of its own sync only indirectly. It makes a local edit (long-click a note, move it to the top), and that edit produces a sync of its own, so the expected count of 1 mixes two effects. The test should instead deliver a push that carries this install's own syncId and require that no sync follows.

Right now the test long-clicks "推送来的", picks "移至顶部", waits until "Sending PUBLISH to" the client has been logged twice, waits another 500 ms, and asserts syncs[0] is 1. That 1 probably comes from the sync the edit itself triggers. So the test only shows that the echo adds nothing beyond it, and it depends on UI steps that have nothing to do with push. A cleaner way is to make the server side send exactly what an echo looks like. I read SyncManager's "syncId" through AppDriver.get and call TestAccounts.sync with that syncId and a note (SyncTest.notes(23, "回声")). The app should then perform no sync, so the count must stay at 0.

I keep the waits as they are: the second PUBLISH log line and the 500 ms grace period. The grace period gives a wrongly handled echo time to show up. Because the baseline is now 0, the reconnect part of the test expects exactly 1 after the broker restarts and note 22 arrives. I switch that check from assertTrue to assertEquals so a failure reports the actual count, and the assertTrue import goes away.